Column discovery is exercised only for the existing case, which expects CUSTOMER_NAME as the best match. Nothing checks that discovery starting from a business term finds the columns that term describes. We need a check that a term held in the repository (for example "Account Owner", filed under a category) finds ACCOUNT_OWNER as its best match within a chosen table, ahead of unrelated columns like OPENED_ON. Term-to-column discovery with synonyms and abbreviations is how analysts tie glossary terms to physical data. If it regresses unnoticed, specifications get wrong or empty candidates.

In the discovery test today, the existing case builds its data, runs discovery, asserts results.size() >= 1, and checks that the first result's DataFieldDiscoveryObject reports CUSTOMER_NAME. `DiscoveryParameter` takes three lists, a Scope, a list of separators, a number and three booleans. The third list holds term repository ids. That input, a business term held in the repository, has no test. I want a case that starts from a term rather than a column. The test should also cover matching a multi-word term name against an underscore-separated column name.

I'll follow the pattern the neighbouring tests use. I get a change-tracking `ASCLModelFactory` from a sandbox client and create a SALES schema with an ACCOUNTS table. The table gets two columns, ACCOUNT_OWNER and OPENED_ON, so there is one true match and one distractor. I add a `BusinessCategory` "Banking" and a `BusinessTerm` "Account Owner" attached to it with setOf_BusinessCategory. The term probably needs an owning category to be a well-formed glossary object. Then I save and release the sandbox so the discovery service reads committed objects. The scope holds only the table's rid. The separators are "_" and " ", which should let "Account Owner" and ACCOUNT_OWNER split into the same tokens. I pass 50 as the number and false, true, true as the flags, following the test's intent of matching with synonyms and abbreviations. What each position means still needs a look at the constructor. This needs imports for `BusinessCategory` and `BusinessTerm`.

The test should pin down that the top result is ACCOUNT_OWNER. It reads results.get(0) without a size check, so an empty result still fails the test, as an exception rather than a clear assertion. Ranking ACCOUNT_OWNER above OPENED_ON is the real point, because a term that matched every column equally would be useless for mapping.